In UnauthenticatedAccessUtils, the LDAP searches that load anonymous-logon user settings pass a bare number as the search scope. A reader has to remember what that number means in JNDI. The code should state the intended subtree scope by name, and search behaviour must not change.

Two places build a SearchControls and set its scope with the literal 2. One is the hybrid logon info lookup, which searches "OU=AnonymousLogon,OU=Properties" for pae-AnonymousLogonUserSettings objects. The other is loadUsers. In JNDI, 2 is the value of SearchControls.SUBTREE_SCOPE, so both searches already cover the whole subtree. The only problem is that the intent is hidden behind a number that is easy to misread as one-level scope. I will replace the literal in both spots with the named constant from SearchControls itself. That is the standard API name, so I don't need a local constant or a helper.

The value is identical, so the filters, returned attributes and results stay the same, and no other file needs to change. A test could assert that a SearchControls built this way reports getSearchScope() equal to SUBTREE_SCOPE. Existing searches should still return nested entries under the anonymous logon OU.